Deleting a video or MP3 file should also remove its entry from the local database. Today the database step calls DAO methods that no longer match the DAOs, and other code outside this file needs to call the file-deletion routine directly. Both need fixing so deletion works end to end.

The file-deletion routine `deleteFile` takes a file Uri, a context, an id and a media type. After deleting the file, it removes the matching database row through `VideoDatabaseProvider`. For `MediaType.VIDEO` it calls `videoDao()?.deleteById(id)`, and for `MediaType.MP3` it calls `mp3Dao()?.deleteById(id)`. The DAOs are changing to name their delete queries after each table's key, `deleteByVid` and `deleteByMid`, so these calls have to follow. I keep the null-safe chain, so a missing database still skips the row delete quietly.

`deleteFile` is also private, and other parts of the module need to call it. Making it `internal` rather than public keeps it inside the module. A test should check that deleting a video removes its row by vid, that deleting an MP3 removes its row by mid, and that other types leave both tables untouched.